Message content types are compared as raw integers all over the IM SDK, for example 407 for customer-service transfer, 401 for wait, and 1 and 2 for image and audio. The numbers are hard to read and easy to get wrong. Give them shared names so every module uses the same values.

In ChatIdUtils the chatId is reset to the message's toId, and stored on the message, when the content type equals 407 or the resolved chatId is "system". The same 407 also marks HistoryViewHolder's card, and 401 shows up in MessageFactory and SyncMessage. The system handlers hard-code the 200-range values. Nothing ties these copies together, so one typo would quietly send a message down the wrong path.

I'm moving to named constants in a shared ContentType holder under db.protocol.annotations. I'm not adding per-class fields, because the annotations (IMMessage, MessageCard) need compile-time constants that several modules can see. Here 407 becomes ContentType.TYPE_CUSTOMER_SERVICE_TRANSFER, and this file needs the import. The constant must stay a primitive int equal to 407 so the == comparison and the "system" fallback keep behaving as they do now. A test should check that a 407 message, and a message whose chatId resolves to "system", both end up with chatId equal to toId.